Search result posters are built through a custom request wrapper with property-style setters, and the bound view's tag is cast to a poster holder from an unrelated catalogue screen. Other binders are moving to Coil's own request builder. Search posters should do the same, and should use the holder type of the screen that hosts the results, so image loading stays consistent and the cast stops depending on that other screen.

Right now the movie/series branch of SearchItemBinder casts view.tag to CatalogoMiarea.VPoster. It fills a RequestBuilder by assigning data and calling setTarget, resetQuality, setSize(240, 360), setPlaceholder and setError with R.drawable.ma_ic_poster, then hands the built request to the Coil image loader. ContentAdapter, FlowGridBinder and CatalogoItemBinder are being switched to coil.request.ImageRequest.Builder, so I'm doing the same here. I'll use data(rawPath), target(art), size(240, 360) and the same placeholder and error drawables. Where resetQuality was, I'll use crossfade(true), as FlowGridBinder and CatalogoItemBinder do. I'll switch the tag cast to StreamBrowseActivity.VPoster and drop the CatalogoMiarea import.

A blank path still goes in as null data, so the placeholder and error drawable should cover it. The cast only works if whoever inflates these rows puts a StreamBrowseActivity.VPoster in the tag, and I still need to check that. I'm keeping loader.load here, but the other binders call enqueue, so I should confirm load works on the loader Coil.imageLoader returns. A test should pin down that a blank path shows ma_ic_poster, that the request size stays 240 by 360, and that binding doesn't throw a ClassCastException.